The sync code names its Rx disposables vaguely. SyncReportWorker has `disposable` and `disposable1`, and HomeActivity uses the same pattern. Its image-upload observer is called `getObserverForReport`. These names don't say which network call each one belongs to, which makes the sync and status flow hard to follow. I want names that say what each one tracks, with no change in behaviour.

In SyncReportWorker there are two lateinit Disposables. `disposable` holds the main sync call. `disposable1` holds the subscription to `mApiInterface.getSyncedDataStatus(syncStatusRequest)` and is disposed once the status observer finishes, after the reload-summary broadcast goes out. HomeActivity does the same with its own `disposable1`. It also has `getObserverForReport()`, which actually builds the observer for the `syncImage` upload. The trailing "1" and the word "report" tell a reader nothing. I'll rename the worker's field to `statusDisposable`, HomeActivity's to `syncStatusDisposable`, and the observer factory to `getImageUploadObserver()`.

This is a pure rename, so I'm not restructuring anything, for example swapping to a CompositeDisposable. That would change disposal semantics, and it belongs in a separate change. The risk is missing a reference. Both fields are lateinit, so every assignment and every `dispose()` call has to move together. I should still check the rest of the project for any remaining uses of the old names. No new test is needed. Compiling proves every reference moved, and the existing sync flow should behave exactly as before.